The registration flow has no check that the specialty step survives the activity being recreated repeatedly, for example when the phone is rotated twice. The selected "Cardiologie" list should still be on screen afterwards, and the title screen behind it should save its state again without losing or breaking anything.

AccountJobsTest already drives RegistrationActivity with Robolectric. It fills email_til and password_til, taps next, picks the "Medic" row, confirms the AlertDialog with its positive button, and reaches the specialty rows. Nothing exercises recreation on that step, though. A single recreate is not enough: state that is restored once has to be saved again from the restored instance. A title screen that holds its state in fields only filled on first creation can pass one rotation and fail the second. So I want a test, documented as job 10, that calls controller.recreate() twice in a row and then waits for the "Cardiologie" row on the recreated activity.

I reuse the existing helpers (field, row, s.tap, s.settle, s.dialog) so the test drives the screens the same way the others do. I check the row before recreating so a failure clearly points at recreation, not navigation. The assertion is the settle succeeding on the new instance, not on the old one.